The findViewById calls in Lock_Setting's bindViews, and in the other activities and views of the app, still carry explicit casts to Button, ImageView and EditText. On a current SDK these casts are redundant and the tools warn about them. They should be cleaned up everywhere, with no change in behaviour, so the code reads cleanly and builds without these warnings.

bindViews in Lock_Setting looks up btn_home, btn_confirm, btn_left, btn_right, img_num and edit_phone, and casts each result by hand. If the project compiles against an API level where findViewById is generic and infers its return type from the target, these casts add nothing. I still need to confirm the compileSdk setting to be sure inference works. I'm removing the casts instead of suppressing the lint warning, because removing them makes the code shorter and the compiler still checks the assignment type.

The rest of the method stays the same: the listeners, setImageResource with numberImages[selectDay-1], and the phone null/empty check. The same cleanup is needed in Lock_Info, Lock_Main, SliderRelativeLayout, Lock_Alarm and AlarmMessageHandler. Where an import was only used for a cast, as with ImageView in AlarmMessageHandler, it has to go too. A wrong view type would now fail at the assignment just as it did before, so behaviour is unchanged. The build compiling with no new warnings is the main check, plus a quick launch of the settings screen.